The bitmap targets that save or share a loaded wallpaper each read WallpaperUtils.WALLPAPER_DIR into a local variable that is never used. This dead read and its import add noise and mislead readers into thinking the directory matters here. Remove it without changing save behavior.

In SaveBitmapTarget, onReady copies the activity and the captured page path into locals. It also reads WallpaperUtils.WALLPAPER_DIR into str2, which is never used. Then it starts a SaveImageTask with the activity, the bitmap and the path. The import of wallpaper.WallpaperUtils exists only for that dead read. WallpaperLoadTarget and BitmapTarget do the same thing, so I am cleaning all of them together. The only effect of the read that I can think of is that it forces WallpaperUtils to initialize. I should probably confirm that SaveImageTask or another path still touches that class before anything depends on its static setup, such as a directory being created.

The fix is to drop the unused local and the now-unused import. The call to SaveImageTask stays identical, and the page-path argument keeps its meaning. I would rather not route the directory into the task, because the task apparently resolves its own location. A test should check that a ready bitmap still starts exactly one SaveImageTask with the path captured when the save was requested.